Several screen tests answer the album picture choice by writing a small picture file and returning it as TakePhotoActivity would. Each test repeats the same steps with small variations. The tests should share one way of doing this so they stay consistent and short.

In RegisterSubmitActivityTest, upload() takes the next started activity for result from the shadow of the screen. It writes three bytes to "doc.png" in the cache directory, queues the cert upload answer, returns RESULT_OK with the path in the "data" extra, and then settles. SettingsActivityTest and EditTGActivityTest do the same. GoodsTest differs: it uses File.createTempFile and writes no bytes. I will add one helper to AppRun, which already has click, settle and follow. The helper takes the screen and a file name and returns the started intent. Each test can still check the intent: the TakePhotoActivity class name, or the "flag" extra in GoodsTest.

The order of steps matters here. The upload answer has to be queued on the server before the result is delivered, because settling afterward runs the upload. So server.answer stays before the call. The helper writes into screen.getCacheDir() and not the application cache. That is probably the same directory under Robolectric, but I should check the EditTG case. After this, the File, FileOutputStream, shadowOf and Activity imports that a test no longer uses can go. The tests themselves pin down the behaviour: each still gets its upload URL shown or used after the pick.